The duplicate-point check on the Onyxx device breaks when any point under the device has a proxy extension that is not an Onyxx one, such as a newly added point that has no Onyxx proxy yet. The check should skip such points and still flag real duplicates.

The duplicate check walks every point from getDeviceExt().getPoints() and casts each one's getProxyExt() straight to BOnyxxProxyExt before comparing getFullPointPath() with the proxy being checked. A point whose proxy extension is some other type, which is probably the case for a freshly added NumericPoint before its proxy is set, makes that cast throw a ClassCastException. The check then fails instead of finishing.

I only want to compare against Onyxx proxies. So I test with instanceof first and treat anything else as null, then require pext != null along with the existing pext != proxy and path-equality conditions. This also covers a null proxy ext, because instanceof is false for null. It is better than catching the exception, and it changes nothing for proxies that really are Onyxx.

The test should add two points on the same portAddress one after the other, with the second added while its proxy is still not an Onyxx one. It should then assert that the second point's proxy ends up with enabled set to false. That pins down both that the check no longer trips over foreign proxies and that it still detects the duplicate.